The news center list loads stories a page at a time, but nothing checks that scrolling to the bottom actually brings in the next page. A regression here would leave readers unable to reach older stories without anyone noticing. I want a test showing that, with more stories than fit on one page, scrolling to the end of the list loads and displays the remaining older stories.

The existing tests in NewsCenterActivityTest cover the detail screen and liking, using the StandIn fake backend. None of them look at paging of the list in rv_news. I'll add a test that puts eleven extra stories into StandIn's "news" array. Each gets a distinct news_id, a title "Story N" and a create_date from the 1st to the 11th of the month, so "Story 1" is the oldest. The adapter count should reach 12, which probably means one story is already seeded. I infer that the first page holds fewer than 12 and the list is ordered newest first, so "Story 1" lands on the second page. Both points still need checking against the activity and StandIn's data.

The test launches NewsCenterActivity through Robolectric and waits until the list has children. It then scrolls far past the end with scrollBy to trigger the load-more path and waits until the adapter reports 12 items. Finally it scrolls to position 11 and waits until "Story 1" is shown. Waiting on idleUntil conditions, not fixed idling, keeps the test free of timing races with the fake server. One thing to check is whether StandIn.shownText matches text exactly. If it matches substrings, "Story 10" or "Story 11" would satisfy the final check and weaken it.